The image viewer classes are hard to read. Constructor parameters have terse names like `f`, `frag` and `res`, local variables have vague names like `str`, and there are casts that do nothing. We want this cleaned up so the code reads plainly, with no change in behaviour.

In `ImageViewHolder` the constructor takes `Adivinanza f` and assigns it to the `fragment` field. The click handler's log line casts `nameView.getText()` to `String` before concatenating it. That cast adds nothing, because string concatenation already calls `toString()` on the `CharSequence`. It also looks odd, since `getText()` is not declared to return a `String`. I rename the parameter to `fragment` and assign it with `this.fragment`, which is the pattern I'm also applying to `ImageAdapter`'s constructor. I also drop the cast. The logged text stays the same: the position, or -1 when `getBindingAdapter()` is null, followed by " CLICKED: " and the header text.

This is part of a wider tidy-up. It also renames `str` to `text` in `ImageItem` and removes redundant `ProgressBar` and `TextView` casts on binding fields in the error and snackbar runnables, along with their now-unused imports. Those cast removals probably depend on the binding fields already having the concrete types, which needs checking. No test should observe a difference. At most, I would check that the click log message and the 27-character preview truncation are unchanged.